The search UI code is hard to read. In SearchNotField, the field that holds the Statistics collaborator is called `observer`, which does not describe what it is. The hint-request callback uses the meaningless local name `w1`. Nearby search classes carry the same kind of noise: magic numbers and needless casts. I want clear, descriptive names with no change in behaviour, so maintainers can follow the search hint and statistics flow without guessing.

SearchNotField keeps `app.getStatistics()` in a package-visible field named `observer`. SearchHandler reaches into it with `field.observer.submit(field.cachedRequest)` when message 10 arrives. In `onTaskFinished` the cast SearchHintRequest goes into `w1`. It is then used to compare `lastText` against `getKeyword()` and to add a SearchTag to the "search_key_history" keyword cache. Neither name says what it holds, so I will rename them to `statistics` and `hintRequest`. A plain rename keeps the logic the same: the null check on `lastText`, the stale-result guard, `setItems` and `showDropDown`. Because the field is read from SearchHandler in the same package, that call site has to move to `field.statistics` in the same change, or compilation breaks. I should also search the package for any other reader of `observer`.

While I'm in the search package I'll clear up similar noise elsewhere. I'll replace raw literals with their framework constants: gravity 112, orientation 0, key code 66, action 1, visibility 0, "input_method", and hide flag 2. I'll type the `createPage` locals as View instead of Object so the cast goes away. SearchResultGrid can use its inherited `appModule`, but I need to check that AppGridPage provides it, rather than re-fetching it through MarketApplication. None of this should change behaviour. Existing tests should still pass.